In the cart's special-offer view, tapping any event row opens the coupon dialog with the last event's coupons, not the coupons of the event tapped. Also, the receive button's options list can come from an event with no options. Each row should show its own coupons, and the receive button should show real options.

Right now the loop over special.events overwrites the options and coupons fields on every pass. The one shared click listener reads them when a view is clicked, so after the loop they hold only the last event's lists. Clicking any event_layout passes that last coupons list to showEventCouponDialog. The options field is also assigned before the empty check, so if the last event has no options, the receive button, which stays visible once any event had options, opens the dialog with a null or empty list. My fix keeps the shared listener. It reads the coupons from the CartEventBean tagged on the clicked row, and options is stored only when the event's list is non-empty.

This depends on each event_layout carrying its CartEventBean as its tag. That needs a check in the row setup, since the cast would fail on a different tag and the getCoupons() call would fail on a missing one. I'll leave the shared listener in place rather than add one listener per row. A test should pin down two things. Clicking the first of two events shows the first event's coupons. With events whose options are non-empty then empty, the receive dialog gets the non-empty list.